If the audio screen is recreated, for example on rotation, while the track-info dialog for an asset track is open, Android restores that dialog before the playlist has reloaded. Preparing it then crashes instead of showing the track. The restored dialog should still show the track's own details.

When the track-info dialog for an asset track is prepared, the code builds the asset path from playlist.folder. If there is a folder it joins folder and url, and otherwise it uses the url alone. After the activity is recreated, Android restores the open dialog and calls onPrepareDialog before the playlist has loaded again. At that point playlist is probably null, so reading its folder throws. I'll treat a missing playlist the same as having no folder. The lookup then falls back to the bare url, and if openFd fails the dialog still shows the item's own fields. I'd rather do this than skip the dialog or wait for the playlist, because the existing fallback already covers a missing asset.

While here, teardown only unbinds the player service when serviceBound is true. A bind that was requested but not yet connected would never be released, so I'll key the unbind on serviceBindRequested instead. The test should launch the screen and open asset track info, then recreate the screen. Robolectric doesn't restore dialogs, so the test calls onCreateDialog and onPrepareDialog for dialog 3 directly. It should assert that the title reads "First Tone".